Several debug and preview helpers build throwaway `TextView` labels by passing `null` as the `Context`. A `View` needs a real context while it is being constructed, so these helpers probably crash the moment they run. That affects the preview, token and result builders in this view class, and the similar code in the debug store, the dialog holder and the debug view helper.

Every one of these label constructions should get a valid application context, so the helpers run to completion without a null-context crash. Their method signatures and their other work, such as the date formatting, should stay as they are.

Today every block in `DummyView` that makes a label does the same thing. It calls `new TextView(null)`, sets the text to "12331" and sets the colour to `Color.WHITE`. This pattern appears in `countEmptyViews`, `buildPreviewState`, `makePreviewToken`, `createPreviewResult` and the other static builders. The labels are never attached or returned. They are just created and configured. Interleaved with them are blocks that format `new Date()` with a fresh `SimpleDateFormat`, and those do not involve a context at all.

The cause of the failure is the `null` context. Android's `View` constructor uses the context straight away, probably to reach resources and obtain styled attributes. So the `TextView` constructor most likely throws before `setText` is ever reached. Any caller of these static methods therefore fails on the first label block. The same pattern is repeated in `DebugStore.createValue`, in `DialogHolder.refreshAll`, `hideStatusDialog` and `resetDialogState`, and in `DebugViewHelper.buildLabels`, `buildDatedLabels` and `buildSequenceLabels`. I need to fix all of them together, or the crash just moves to the next helper.

The code suggests two other approaches.

- **Pass a context in.** I could add a `Context` parameter to each static method. But these are static builders with no view or activity in reach. Threading a context through them would change every signature and every caller, and some callers are private helpers deep in the chain.
- **Delete the labels.** The `TextView`s are unused, so I could remove them. That would change what the methods do, and the task is to make them run, not to strip them down.

So I will take the context from a process-wide source instead: `AppContextHolder.getContext()` from `com.meituan.android.bus.app.widget`. I will import it in each file that needs it. In `DebugViewHelper` I still need to check whether that import is already present.

Several edge cases need checking.

- **Initialisation order.** `AppContextHolder` must already be set up before any of these helpers run. If it is filled in lazily, or in an `Application` subclass that runs later, `getContext()` could still return `null` and nothing would improve. I need to confirm where it is initialised, and that it exists in a form every one of these modules can depend on.
- **Theming.** An application context carries the app theme rather than an activity theme. Since these labels are never shown, styling should not matter.
- **Threading.** If any of these helpers is called off the main thread, building a `View` there may need a look. I cannot assume that is already fine.
- **Leaks.** Holding the application context, rather than an activity, avoids leaking an activity from static code.

The date-formatting blocks stay untouched. So do the label text, the colour and each method's return value. In `buildPreviewState` the sequence of label and formatter blocks should come out in the same order, with only the context argument different. Further files follow the same pattern and need the same treatment. I should search the project for any remaining `new TextView(null)`, and other `View` constructors given `null`, so none are missed.

For tests, an instrumented test that calls each affected static entry point should pin down that it completes without throwing. That means `countEmptyViews`, `createPreviewResult`, `DebugStore.createValue`, `DialogHolder.refreshAll` and the `DebugViewHelper` builders, through whatever visibility allows. A second check should assert that `AppContextHolder.getContext()` returns non-null once the application has started, since every fix here depends on that. A plain JVM unit test would not exercise real `View` construction, so these checks belong on a device or emulator, or under a framework that provides Android classes.